Parameter cache access is not properly coordinated across threads. Writes lock only on the individual parameter object, and reads take no lock at all. When several parameters load or store values at the same time, the shared cache can be corrupted or return inconsistent entries. Reads and writes to the shared parameter cache need to be mutually exclusive across all parameter instances.

Right now, both the decode path in ParamBase (when data is non-null and an index exists) and writeToCache put a CacheKey into ParamCache.cache() inside synchronized(this@ParamBase). That monitor belongs to each parameter instance, so two different parameters writing at once do not exclude each other at all. loadFromCache reads ParamCache.cache() with no lock, so a read can overlap a write. If the returned map is a plain, non-concurrent map, which is probably the case since the code already tries to lock, the map can be corrupted or a lookup can miss.

My fix is to fetch the cache once into a local and synchronize on that map object in all three places, with the read in loadFromCache wrapped the same way. Locking on the map itself also lines up with whatever else in the project may lock on it. I still need to check that. I also need to confirm that ParamCache.cache() returns the same instance on each call, or the lock means nothing. Switching to a concurrent map is an option, but it touches ParamCache, and I want to keep this change inside this file. Only the map access sits inside the lock. The debug logging and the handling of the value stay outside. A test should have many threads write and read different keys at once, then check that every entry is present and that each read returns the stored bytes.